When a controller method takes the logged-in user from the model as the "usuarioActual" attribute, Spring fills that user with the request parameters and the {id} path variable. In the new work-order (parte de trabajo) actions, the current user can end up with the order's id or with form values. The session user should stay exactly as it was loaded, whatever the request contains.

The advice exposes "usuarioActual" through a read-only transactional @ModelAttribute method that looks the user up from the Authentication. When a handler declares a parameter bound to that same model name, Spring MVC runs data binding on it. That binding applies request parameters and URI template variables. The new controller's routes are like /partes-trabajo/{id}/listo, so {id} probably gets written onto the Usuario's id, and any form field that matches a Usuario property overwrites it too. Whatever is recorded as "done by this user" is then wrong.

I could mark each parameter with binding = false, but that has to be remembered in every controller. I would rather fix it once, centrally. An @InitBinder scoped to "usuarioActual" that disallows every field ("*") leaves all other model attributes free to bind as usual. A test should post to an action with an id and extra parameters, then assert that the user handed to the service keeps its own id and fields.